Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id from a view or an activity. AccountTest also has a private helper that waits for workers and checks that no screen was started. Meanwhile OrderTest makes a bare no-screen check after a pull without giving worker threads time to answer, so a late navigation could go unnoticed. These helpers should live in one shared place, and OrderTest should wait properly before that check.

Today BrowseTest and OrderTest each define a private text(View, int), and AccountTest defines text(Activity, int). All of them cast the found view to TextView and return its text as a String. AccountTest also has noScreenStarted, which sleeps 300 ms, idles the main looper for a second, and asserts that getNextStartedActivity is null. OrderTest makes that null assertion directly after ordersAfterLoad, with no sleep and no idle, so a worker that answers a bit later and starts an activity would slip past the check. The Steps class already holds the shared helpers, such as waitFor, waitForText, pull and next, so it is the natural home for these. I keep both text overloads because callers pass either a row View or an Activity.

Moving them into Steps means Steps gains static imports of assertNull, and probably Looper, RuntimeEnvironment and Duration if it lacks them. The test classes then drop their private copies and the imports that no longer have a use, such as TextView, Looper, Duration, assertNull and shadowOf where nothing else uses them, and statically import text and noScreenStarted. In OrderTest, calling noScreenStarted after the pull makes the check really mean that no screen was started once the reload settles. The existing tests should still pass unchanged. This makes the shared helpers what the tests pin down.